In ReleasePatentActivity, three popup-building methods (getTypeContentView, getLawContentView, getTransferContentView) each create a local LayoutInflater named mLayoutInflater. The "m" prefix is the project's convention for member fields, so a local carrying it reads as if it were shared activity state. That misleads anyone reading or editing these methods. The local variables should get a plain, conventional name so the code reads correctly at a glance. The popups must look and behave exactly as they do today.

Each of the three popup content builders starts by calling LayoutInflater.from(this) into a local called mLayoutInflater. It then inflates R.layout.popup_list_1 with a null parent, under @SuppressLint("InflateParams"), and looks up rv_list. The inflater is used once and never stored. The "m" prefix therefore suggests a member field that doesn't exist, and a reader may go hunting for one or assume state is shared between the popups.

I'm going to rename the local to inflater in all three methods and update the single inflate call in each. I considered promoting it to a real field, since the three methods repeat the same lookup and the current name almost invites that. But LayoutInflater.from is cheap, and keeping it local keeps each method self-contained. A field would only make the misleading name accurate by adding state nobody needs. I'm also leaving the repeated inflate-and-find code alone rather than factoring it into a helper, because the aim is readability and not restructuring. getTransferContentView builds its own LinearLayoutManager instead of using LayoutManagerHelper, so the three methods already differ below the inflation step.

The suppression annotation and the explanatory comment about inflating with no parent stay where they are, still attached to the listView declaration. The rename is purely lexical and changes no behavior. There is no new logic for a test to cover, so a compile plus a quick manual check that each of the three popups still opens and lists its items is enough. I should also check that no other local in the file reuses the m prefix the same way.